When someone picks a city with the city picker on the first registration screen, only the city is stored. The state and district keep their hardcoded defaults. Registration then sends a province and district that may not match the chosen city. The picked province and district should be submitted along with the city.

In Register1Activity, the cityPicker click listener gets an array of the picked names. It writes only city[1] into this.city and into addresInput. state stays at its "四川" default, and district stays at whatever default or earlier value it has. A comment on these fields even records that the defaults go out unchanged when the city comes from the picker. The picker already returns the province at index 0 and the district at index 2, so it is simplest to assign state from city[0] and district from city[2] in the same listener. Splitting the input text would be a worse route, since the listener puts only the city into it.

The field comment has to be reworded so that it only notes that country, address, lat and lng stay empty or 0.0 on this path. A test should pick a city outside 四川 and check that the submitted state and district match the picker's selection rather than the defaults.